Picking a playlist on the server-lists screen freezes the app until the download finishes, because the fetch happens while the tap is being handled. When it goes wrong, nobody is told. A list the server doesn't have (a 404) still leaves a playlist row behind. A cached file that can't be read is treated as a successful import, and the screen closes. The download should not hold up the screen, just as copying from a URL already doesn't. Failures should record nothing, show the user an error naming the list, and keep the screen open.

Right now the server-list path in PlaylistDownloadActivity calls veritabani_kayit() before it fetches anything. It then runs DefaultHttpClient.execute on the thread that handles the tap. The playlist row therefore exists before we know whether the list does. The fetch also blocks the UI for as long as the server takes. Nothing looks at the status code, so a 404 body goes to the importer as if it were an m3u. On the import side, doInBackground catches every exception and returns true, so onPostExecute always finishes the activity. The URL guard also has a precedence slip: `http://` alone satisfies it and the `.m3u` check only binds to `https://`.

The fix moves the fetch onto its own thread and hands the import back to the UI thread. This is the same split the copy-from-URL dialog already uses, so I'm not inventing a second pattern. Recording the playlist has to come out of the early position, so a failed fetch leaves no row. A non-200 status becomes an IOException so it takes the same failure path as a network error. doInBackground returns false on an exception, and onPostExecute shows a long Toast of the error string plus playlist_adi instead of silently finishing. Parenthesising the URL condition is part of the same edit. I considered keeping the early record and deleting it on failure, but not writing it at all is simpler and can't leave a half state. The other cleanups ride along: closing the readers and cursors, splitting on the first comma only, and only treating `#EXTINF` lines as channel headers.

For tests, SunucuTest already has a slow server for the copy-from-URL case, inlined as an anonymous thread over a ServerSocket. I need the same thing for the new server-list test, so I'll lift it into a small AutoCloseable thread class. It binds to the loopback address, accepts one connection, waits on a latch (at most five seconds) before sending a one-channel m3u, and sets a flag when it answers. It also gives a `url(name)` helper so each test can name its playlist. The existing test then just uses that class and keeps the same assertions.

The new test opens the download screen under the `tr` qualifier. It points the second entry of playlist_linkleri at the slow server and taps it. It then asserts the server hasn't answered yet, proving the tap returned without waiting. After releasing the latch, it waits for the activity to finish and checks that exactly one channel is stored under 'Radyo'.

In the existing download-screen test I'll cover both failure paths before the successful Radyo tap. First, point the first link at a `.m3u` the stub server doesn't serve and tap it. The test waits for one toast, checks its text is the error string followed by "Haber", and checks that no playlist rows exist. Second, set the activity's cached file `f` to a name that doesn't exist in the cache dir and run a fresh ProgressTask. The test waits for a second toast and asserts the activity is not finishing. These ordering assumptions depend on ShadowToast counting across the whole test, which it probably does since nothing resets it in between.

Edge cases to keep in mind: the slow server must accept only one connection, and it must be closed by try-with-resources even if an assertion fails. The five-second cap keeps a broken test from hanging. The 404 check relies on stubs/server.sh really returning a non-200 for a missing file, which still needs a look. The adapter tweak in LazyAdapterPlaylistDownload, which hides the options button and drops the unused readable database, is incidental and not something these tests need to pin.